Group application packets are handled by a listener that is tied to the contact listener hub rather than to the group manager. As a result, group fetching, saving and apply callbacks go through the wrong component with an outdated room type. The listener should work directly with the group manager and its current group info type, so that group-apply events keep reaching the registered apply callbacks.

Right now GroupApplyPacketListener holds a ContactListenerHub and uses it for everything. It calls fetchGroupFromServer with the group id from apply.c(), the current user, false and true. It then calls saveGroup with the result, stored as a MucRoom, and walks the applyListeners collection to notify each MucApplyCallback. All of that is group behaviour, so the group manager is the natural owner. The plan is to make the field and the constructor take a GroupManager and to type the fetched room as ChatRoomInfo2, which is probably what GroupManager's fetch method returns.

I am not building an adapter around the hub. The listener already depends only on group operations, so pointing it at GroupManager is the smaller step. The order stays the same: fetch from the server, save, then notify, so callbacks still see the stored group. Every place that constructs this listener needs to pass a GroupManager, and GroupManager has to expose fetchGroupFromServer, saveGroup and an accessible applyListeners; I still need to check each of these. A test should feed in an apply packet and confirm that the group is saved before each apply callback fires.